The suggest-product sheet's title weight and its text field's focused indicator and label colours point at unclearly named values (`n2.b0_2.d1`, `p8.a_2.f`). That makes the styling hard to read and keep consistent. The title should be medium weight and the focus colours should use the app's primary theme colour.

In `SuggestProductSheet` the header `Text` sets `fontWeight` from `n2.b0_2.d1`. The `TextFieldDefaults.textFieldColors` call sets both `focusedIndicatorColor` and `focusedLabelColor` from `p8.a_2.f`. Neither name says what it holds, so a reader can't tell the intended weight or colour. The other colours in the same spots already read clearly through `colorResource(R.color.…)`, so these two stand out.

My fix is to name the values directly. The weight becomes `androidx.compose.ui.text.font.FontWeight.Medium`, fully qualified so I don't need to add an import. Both focus colours become `theme.AppColors.primary`. I still need to check that `theme.AppColors.primary` exists and resolves from this file, and that Medium matches what the old reference gave. Otherwise the look changes. The unfocused indicator colour stays as it is. A screenshot test of the sheet with the field focused would pin down the weight and both focus colours.